FeatureConfigPreferences needs to work against the plain key-value Preferences interface, which has typed getters and setters, and against the Parser, whose fromJson takes a non-null JSON string. Today it saves features through indexed assignment and hands nullable strings to its JSON readers, so it does not fit that contract. Saving each remote feature should store a value of the right type, and reading it back should return the saved value or the default. A malformed stored JSON value should still fall back to a default object rather than throw.

Right now saveFeature writes every Feature with indexed assignment on preferences. The key goes in the brackets and the value of any type goes on the right. That form hides the type that ends up stored. The JSON helpers toBanner, toMarketingAgreement, toMarketingOptInConfig and toWhatsNew all take a String? and pass it straight to parser.fromJson inside a try that catches Throwable and returns a default-constructed object.

Preferences only exposes getString, getInt, getBoolean, getLong and getFloat, each with a default, plus matching setString, setInt, setBoolean, setLong and setFloat. Parser.fromJson takes a non-null String. So the nullable parameters do not fit fromJson. The indexed writes need to become explicit typed calls. Since getString returns a non-null String when given a default, I can probably make the helpers take String. I still need to check that every call site passes a value from getString with a default.

I could keep the bracket syntax with an operator set extension that switches on the value's runtime type. I'd rather not. Under AndroidPreferences, a getLong on a key that holds a Float throws instead of returning the default. The stored type has to match the type the reader asks for, and a typed setter per feature keeps that pairing visible and checked at compile time. So the booleans (InAppUpdates, InAppReview, OnboardingQuestionnaire, SocialLogin, ReversedUpsellOrder, LoopRouteEnabled) go through setBoolean. MinDistanceToGetDirectionInfo and ReportObstacle hold Longs and go through setLong. SnapToPath.minimalZoom and DistanceTolerance.distance are Doubles, which I narrow with toFloat for setFloat, as the code already does. The URL, the variants' remoteValue strings and the JSON-serialized features go through setString.

A few edge cases matter. InAppStandardStyleUpdate.inAppMessageEvent is nullable, so I keep the fallback to an empty string, because setString accepts no null. The two onboarding variant keys are plain string literals, not constants, and I leave them as they are so existing stored values are still found. Narrowing Double to Float loses precision for some values. That was already the case and is not changing, but a test value should be exactly representable in a Float. The reading side also needs a look, to confirm that each getter asks for the same type each setter writes.

The JSON fallback stays as it is. fromJson now gets a non-null string, and any exception from the parser, whether a ParseException or something else, still yields the default Banners, MarketingAgreement, MarketingOptInConfiguration or WhatsNew. The Feature model's field types also have to match these setters: Long for the two distances stored with setLong, Double for the two narrowed to Float.

A Robolectric test over AndroidPreferences should pin down the defaults before anything is saved, such as InAppReview enabled and ReportObstacle at 800. It should check that saved values come back, including a disabled InAppReview, a SnapToPath zoom of 13.5 read as a Double, and LoopRouteEnabled switched on. With a parser that always throws, saving Banners and reading it back should still give a Banners instance. getValue for a feature it does not handle, such as LoopRouteEnabled, should keep throwing NotImplementedError.